The feed tests leave two things loose. The check that a feed's image was saved looks for one hard-coded file name in the project folder, so it breaks if images are stored or named differently, even when the image is still saved. Nothing checks the per-feed post limit either. A feed longer than the default limit should be cut to that limit. Raising the limit in the feed's configuration should then fetch the missing posts for that same feed, with no duplicate posts and no second feed.

The current add-feed test checks the image by building a path from the project directory and a fixed name, IMAGES/flux_1.png. That ties the test to one naming scheme and to the feed being number 1. What matters is that the path the application stored for the feed points to a real file. I'll read the IMAGE column from FLUXRSS through WDHF.getBase() with a simple query and assert that this file exists. The test then follows whatever location the code chooses, and it still fails if the stored path is empty or wrong.

For the limit I'm writing a new test. It builds a feed of 52 posts titled B0 to B51. The dates cycle through the days of February with i % 28 + 1, so several posts share a publication date. That is on purpose: posts must not be merged or dropped just because their dates match. After adding the feed through the usual helper, BILLET should hold 50 rows, which I read as the default cap. Then I open the feed's context menu on the same row and menu item the existing configuration test uses. I check option 2 in SEL_NB_ARTICLE, which I take to be the 100-post choice, and validate.

The assertions are that the configuration screen closes, that FLUXRSS still has exactly one row (so saving the configuration updates the feed and does not add a second one), and that BILLET now has 52 rows: the two missing posts are fetched and the first 50 are not inserted again. This change is to the tests only. If the reconfiguration path in the application does not behave this way, the new test is what will show it.